The network-loading code in the doctors screen, and in the cover fragment, stores its WebService request in a local named just `w`. It also has a one-off `display` variable that only holds the specialities count. The short names make these methods harder to scan, and they hide what each value is. The wanted outcome is clearer naming and one less needless temporary, with no change in behavior. The same URLs are requested, the same tags and types are passed, and the spinner fills the same way.

In DoctorsActivity, both the doctors request and the specialities request build a WebService and keep it in a local called `w`. They then call `execute` on it with a URL built from WebService.SERVER. The specialities request passes the 'E' tag, and a comment notes that the two-argument communicationCompleted checks for that tag. In populateSpecialitySpinner, `display` holds `specialities!!.size`, and its only use is as the length of the Array of speciality names. CoverFragment uses the same `w` pattern for its two blog-post requests.

I'll rename `w` to `webService` in every place it appears and inline `display` straight into the Array constructor. Inlining is fine because the value is read once, and `specialities!!` is already dereferenced again inside the lambda. Pulling the `!!` out into its own local val would also tidy things up, but that goes beyond a naming cleanup, so I'm leaving the null assertions as they are. The tag characters, TypeTokens, constructor arguments and URL strings all stay exactly the same. So does the double slash before `api`, and so does the `%s` formatting of specialityId.

Nothing outside these methods refers to these locals, so no other code needs to change. I still want to grep for any remaining `w.execute` calls elsewhere, so the naming ends up consistent across the project. A test would mostly pin down that behavior is unchanged. The requested URLs should still read ".../medicos/<id>" and the speciality catalog query, the 'E'- and 'a'-tagged results should still reach their handlers, and the spinner should have one row per speciality, in list order.